ImpressionRefreshHandler implements a project-local consumer interface, so it cannot be passed to RxJava operators that take a consumer. It should be usable directly as an RxJava callback, with the same refresh and accept behaviour as today, so callers stop needing adapters.

Today ImpressionRefreshHandler implements SwipeRefreshLayout.OnRefreshListener and the local functions.ValueConsumer interface. A single type serves two callbacks: accept() expects its target to be a MessageManager, and onRefresh() expects a LastViewedItemsView. Any other pairing throws a ClassCastException. The file already imports io.reactivex.Maybe, so it lives in RxJava code, but a ValueConsumer cannot be handed to an Rx subscribe call. I plan to implement io.reactivex.functions.Consumer instead of keeping ValueConsumer and adding a wrapper. A wrapper would add one more object for each callback site.

The accept method body stays the same, but its signature needs a check. Rx's Consumer.accept declares throws Exception. Since I implement the raw type, the parameter is Object, which probably matches what ValueConsumer had, but I should confirm that. Callers that pass the handler where a ValueConsumer is expected must be updated, and I still need to find them. A test should cover three things: an accept call through Rx reaches the MessageManager target, onRefresh still works with a view target, and a mismatched target still throws ClassCastException.